The book search screen shows only a search box and its panel. When a search finishes, the books it found are never listed, so the user sees no results. Starting the screen with a "key" extra does nothing. Calling searchKeyword only records the word; it neither fills the box nor runs a search. The screen should list the books found as each search completes. A keyword passed in, or given to searchKeyword, should appear in the box and be searched at once.

Today SearchActivity builds a vertical layout holding just the SearchView and binding.panel. The box passes each change and submit to the first listener (DelegateAdapter 0). searchKeyword(key) only assigns searchKey, and onKeyChanged calls searchKeyword, so it does the same. Nothing observes the view model's results and nothing reads the intent, so the screen never shows a result and ignores a "key" extra. I plan to add a RecyclerView under the panel with a LinearLayoutManager and a lazily built SearchBookHolder as its adapter. I will observe viewModel.searchBooks and pass each list to adapter.setItems. I still need to check that SearchViewModel exposes searchBooks as LiveData of the list type the holder takes.

For searchKeyword I want it to act like the user typing and pressing search. So it calls searchView.setQuery(key, true) rather than starting a search some other way, and the existing submit path does the work. That creates a trap. setQuery fires the text-change callback, which calls onKeyChanged. If onKeyChanged kept calling searchKeyword, it would call setQuery again and loop. So onKeyChanged must set searchKey directly. The submitted word still ends up in searchKey through that change callback.

In onCreate I read the "key" extra after the list and observer are in place, so the first results have somewhere to go. A missing extra simply leaves the box empty. A test should check that a "key" extra fills the box and submits it, and that typing updates searchKey without recursing. It should also check that the list redraws when searchBooks emits.